Reloading the image picker grid clears the checkmarks on images the user has already selected. Removing a selection can also crash the screen when that image has been deleted from the device in the meantime. Selections should survive a reload, and removing a missing image should not crash.

Right now the loader queries the media cursor and builds a fresh ImageItem for every path with type 1. Each item starts unselected, so any reload wipes the visible checks even though selectedPaths still holds the choices. The cursor is also never closed, either after the loop or on the early path that returns null. In the removal handler, the code searches items for the matching path and then force-unwraps new. If the file was deleted after it was selected, the reloaded grid has no matching item and that unwrap throws.

I'll set each new item's selected flag from selectedPaths.contains(path) as it is built. I'll close the cursor on both return paths, using a null-safe close where it may be null. In the handler I'll make the assignment null-safe and still redraw the whole grid, because the matched position is not tracked. Tests should check that selections persist after a reload and that deselecting a deleted image does not crash. The other changed files still need a look.